When two location verifications overlap, a request can go out carrying the other call's external ID and email. The user identity is read from shared state that the later call overwrites. The shared date formatter is also used from more than one verification at once, which can garble the timestamp that feeds the nonce and the payload.

Separately, switching to API-key configuration after client-ID/handshake configuration leaves an old session token cached, so API-key mode is not cleanly API-key only.

Each verification should report its own user and a correct timestamp. API-key configuration should fully replace any earlier session.

Right now, verifyLocation writes externalId and externalEmail into the static mExternalId and mExternalEmail fields. It then hands off to background work. Much later, performServerVerification builds the JSON body from those static fields, not from the call's own arguments. If a second verifyLocation starts before the first reaches that point, the first request goes out under the second user. The comment above the assignment even says so: the latest call's values are the ones sent. That was tolerable with one caller at a time. It is wrong once callers overlap, and the Kotlin Peabody client is being fixed the same way.

The simplest fix is to carry the identity through as values. I add externalId and externalEmail as parameters to performServerVerification. The call site inside the verification flow passes the arguments captured by that invocation's closure, and the body is built from them. I keep assigning mExternalId and mExternalEmail, because the monitoring heartbeat probably reads them and only wants the most recent user. I rewrite the comment so it states that purpose instead of implying the payload depends on the fields. The comment will also claim that the handshake and verdict use the call's parameters. I still need to check the handshake token fetch and verdict construction further down in this file, and pass the parameters there too if they read the statics. Otherwise the comment would be false.

The timestamp comes from LOCATION_DATE_FORMAT, a static SimpleDateFormat configured once for UTC. SimpleDateFormat keeps mutable internal state and is not thread-safe. Two verifications formatting at the same moment can corrupt each other's output, and that string feeds both the nonce and the payload. I could switch to java.time, but that depends on the minimum API level, which I would have to check. I could wrap the call in a synchronized block. Cloning the formatter at each use is the smallest change. It keeps the UTC zone and pattern set in the static initializer, costs one clone per verification, and leaves the "one timestamp for both nonce and payload" property intact because the formatted string is still computed once. I update the field's comment to say each verification formats with its own clone.

configureWithApiKey already nulls handshakeProxyURL and clientId. It leaves sessionToken and tokenExpiration alone, so after a client-ID configuration followed by API-key configuration, a cached token can survive. The HMAC key selection prefers the API key, so the signing side probably behaves. But anything that sends the token when it is non-null could still attach the old session, and the existing comment claiming only one is ever set would be wrong. Clearing both fields makes API-key mode truly stateless about the handshake, and it matches what Peabody now does in its equivalent method. I adjust the comment to say the body carries the API key.

Edge cases: a null externalId or externalEmail still becomes an empty string in the body, as before, just from the parameter now. Reconfiguring while a verification is in flight is not addressed here. clientId is still read from the static when the body is built.

A test should start two verifications for different users back to back and assert that each verdict and each request body carry the matching ID and email. That mirrors the concurrent Peabody test. A second check should configure with a client ID, obtain a token, then switch to API-key mode and confirm no session token is sent.